The base activity's theme-refresh hook is named getContentView, which reads like a getter for a view rather than a method that restyles the screen for day/night mode. Rename it everywhere to something that says what it does, with no change in behavior, so subclasses and callers stop being misled.

In SlidingBackActivity, getContentView returns nothing. It re-applies the fake status bar style from the current theme. Subclasses override it to recolor their own views: ChooseCityActivity, ReaddingEditInfoActivity, VoiceSettingActivity, PushManagerActivity, FontSettingActivity, SearchAttentionActivity, and CommentActivity, which does not call super. Callers invoke it from onCreate, onResume and ThemeEvent handlers. The name suggests a getter, and it sits close to Android's own content-view vocabulary, so it is easy to misread. Naming it setupViewMode matches the setupViewMode already used on views such as searchBar.

This is a pure rename. Every override, every super call and every call site has to move together. Otherwise an override silently stops overriding, and the existing @Override annotations will catch that at compile time. The comment in SlidingBackActivity that names the method needs updating too. Behavior must stay exactly as it is, including ChooseCityActivity's early return when the mode is unchanged and FontSettingActivity's guard on a null readerSettings. A build plus a theme-toggle check on a couple of screens is enough here.